Several of the experiment's CSV reading and writing routines seem to leave file handles open after they finish. This affects ranking vectors, ranking-vector differences, analyzed output files and generated inputs. Leaked handles pile up over long experiment runs, can lock files on some platforms and hide buffered data that was never flushed. Every reader and writer should release its file once it returns, and tests should catch any regression.

The test for QoSMainDataAnalyst writes a ranking file through writeQoSQueryResultList and reads it back with UtilityFunctions.readRankingVector. It then compares vectors with computeRankingVectorsDifference. Nothing checks whether those routines close their streams. writeRankingVectorsDifference is not exercised at all. The probable cause is readers and writers opened without a close in a finally block or try-with-resources. I'll fix that in the utility and processor code, which still needs a look. In this test class I want the leak to be visible. A shared ExperimentFixture.isOpen helper scans /proc/self/fd and compares canonical paths. It is Linux-only, but it is more direct than trying to delete or rename the file, since on Linux those succeed even while the file is held open.

In the rankingVector helper I assert the file is closed right after the read, before returning the vector. That way every call, the ideal file and the actual one alike, also checks the writer and reader paths. I add a small write of a one-row difference file, with one experiment label and a single zero difference in each of the three vectors, then assert it is not open. The file sits in the temporary folder. The test pins down only closure, not the file's contents.